The sheet builds a new composition coroutine scope on every recomposition instead of keeping one for the life of the composition. Recompositions should reuse the same scope, so that work launched from the sheet content is not tied to throwaway scopes.

Right now the code reads composer.rememberedValue() and, when it equals the empty marker CardUtilsKt.NoOpResultPoint, calls CompositionEffects.createCompositionCoroutineScope and uses the result. It never writes that result back with composer.updateRememberedValue. So the slot probably stays empty, and each recomposition creates a fresh scope. That goes against the comment above it, which says later recompositions reuse the scope. The coroutineScope handed to SheetContentBody therefore changes between passes, and anything launched on an older scope is left tied to a scope no one holds.

I'm replacing the ternary with an explicit branch. When the slot holds the marker, it creates the scope and stores it through composer.updateRememberedValue. After that, it casts to ConstantKtConstant and reads .scope as before. A ternary can't also carry out the store, which is why I'm not keeping it. The BoxLayout.box call stays unchanged. A test should recompose the sheet and check that SheetContentBody gets the identical scope instance both times. It should also check that the scope is created only once for each composition.